The navigation card adapter, along with many other adapters, fragments and card views, calls view helpers through short, meaningless names (C4, H4, R1, l2) that are imported from an unrelated certificate-transparency package. Reading the code gives no clue what a view does on bind or on click, and the UI code depends on a library that has nothing to do with it. The calls should use the app's own clearly named view extensions, with no change in behaviour.

Today NavigationCardAdapter inflates its item layout with parent.l2(...). It shows the subtitle with H4() when subtitleResId or a non-empty subtitle is present, otherwise hides it with R1(), and attaches the click handler with C4 { ... }. That handler reads holder.item at click time, so a reused holder reports whatever item it is bound to now. The other call sites use these helpers the same way: inflating from a parent, showing or hiding a done icon, and wiring debounced taps on cards, buttons and switch containers. Given that pattern, these probably map to inflate, visible, gone and setOnClickDebouncedListener in velrato.android.common.extensions. I still need to confirm those extensions exist with matching receivers and semantics. In particular, R1 has to be "gone" and not "invisible", and C4 has to debounce and not be a plain click listener, otherwise layout or double-tap behaviour changes.

I am doing a straight rename at each call site. I am not adding wrappers that keep the old names, because that would leave the odd imports in place and hide the intent. Every file that imports from com.babylon.certificatetransparency for these helpers needs the same treatment, including the schedule, diary, workout, Google Fit and club location views. A search has to confirm that no usage remains so the dependency can be dropped later. Tests should check three things: the subtitle is visible for a resource ID or non-empty text and gone for null or empty, a click reports the currently bound item, and rapid repeated taps still fire only once.